The collection-list listeners for select-all, delete and item click don't line up with the collection fragment's accessors. The fragment hands back untyped lists, so courses have to be treated as plain objects, and its handler field name is misspelled. Selection and deletion should build cleanly against one consistent, typed set of accessors.

Today `SingleCollection_Fragment` exposes `getCheckedList` and `getDataList` as raw `List`. The listeners call `getSelectedList`, `getCourseList`, `setCheckedCount`/`getCheckedCount` and `isDeleteMode`. With a raw list, `get(i)` yields `Object`, so `CollectionCourse classPack = ...get(i)` and the for-each over `CollectionCourse` don't type-check without casts. The public field is spelled `hander`.

I could sprinkle casts in each listener or add alias methods on the fragment. Both would keep two vocabularies alive. Instead I'll parameterise the two accessors as `List<CollectionCourse>` and point every listener at `getCheckedList`, `getDataList`, `setSelectedCount`/`getSelectedCount` and `isEditing`. I expect the fragment already provides these, but that still needs a look. The `checklist` and `dataList` fields must actually hold `CollectionCourse` for the generic return to compile. Renaming `hander` also means finding every reference to it.

A test should pin down two things. Deleting ids 12 and 34 sends "12,34". After select-all, the selected count equals the checked list's size.